Across the item view binders, imports are renamed with aliases that hide what they are. IDefaultView comes in as c_2, and the dp extension comes in as px, which is the opposite of what it does. Elsewhere, dpToPx comes in as convert. Anyone reading ItemHotUserView has to look up what c_2 and px mean, and could easily take dp values for raw pixels. The classes should use the real names so the code reads plainly, with no change in behaviour.

ItemHotUserView imports IDefaultView as c_2 and implements c_2<ItemHotUserViewModel>. It also imports the dp extension as px, so the padding in the bind reads 12.px.toInt() in both the paddingTop branch and the else branch. The px alias is actively misleading. The value is dp-based, and the comments in a sibling file already draw a line between raw pixels and converted values. Renaming a dp helper to px invites exactly that confusion. c_2 carries no meaning at all. The fix is to drop the aliases and use IDefaultView and dp directly. I'd rather do that than rename the aliases to something better: the real names are already clear, and an alias only adds a hop for the reader.

Only the import names change, so the resolved symbols stay the same. Both padding branches keep the same values, including the 0 top padding when paddingTop is false, which matters because recycled views keep stale padding. The same cleanup has to happen in the other binders that alias IDefaultView as c_2, such as ItemMeetupView, ItemTopicView, LoadMoreItemBinder and BaseItemTextView, and in files that import dpToPx as convert. I'll update the comments that mention convert(...) too, so they stay accurate. The color alias for getColor can stay for now. There is no new behaviour to test. A compile check, plus perhaps a quick look that the hot-user row padding is unchanged, is enough.